The shared test helper `startHost` resets more state than its job needs. It blanks `SplashScreen.currentServer`, and in offline mode it also marks the default network inactive. The helper should only clear the HTTP client, start Firebase's provider, and set up either Wi-Fi or no network, so tests keep control of the rest.

Right now `startHost` nulls `SplashScreen.OkHTTPClient`, writes an empty string into `SplashScreen.currentServer`, and registers `FirebaseInitProvider`. For Wi-Fi it adds a capabilities object with `TRANSPORT_WIFI` on the active network. Otherwise it calls both `setDefaultNetworkActive(false)` and `setActiveNetworkInfo(null)`. Blanking `currentServer` means any server value a test, or the app's own setup, puts in place before calling the helper is lost. I want the helper to stop doing that and leave that value alone. Dropping the client is enough to force a fresh connection. Before removing the assignment I still need to check which tests rely on `currentServer` starting empty.

For offline mode, a null active network info already means no connection. The default-network-active flag is a separate signal that the app probably does not read, so setting it adds setup that nothing asserts on. I am removing it instead of adding matching Wi-Fi handling. Tests should confirm that offline runs still see no connection, and that a server set before `startHost` is still there afterwards.